The settings page only offers two tabs in its left-hand list, voice and navigation, so there is no way to reach the message settings from it. The message settings view already exists and other code expects to update its mute button while the settings page is open, but users never see it. Message settings should appear as a third tab after navigation, open the matching content page when tapped, and be counted in click statistics like the other tabs. The mute-state refresh must also stop failing when the settings page is showing a different tab.

SettingPage currently builds pagerList with two views, SettingPageVoiceView and SettingPageNaviView. getSettingLeftItemList builds two LeftListBean entries, 0 and 1, and getClickName maps index 0..1 to statistics names. The comments state these three orderings and the TYPE_ constants must stay aligned. Message settings are missing from all of them. Separately, OutRecordingManager.updataSetingView casts the result of getSettingPageNaviView straight to SettingPageMessageView, and its own comment warns the cast throws otherwise. With the navigation tab in place that is a live crash risk.

I'll append SettingPageMessageView as the third pager entry, built with mContext and mAif only, since its constructor does not take mBaseActivity. Appending keeps the existing indices 0 and 1 unchanged, so voice and navigation behave exactly as before. I'll add left item 2 labelled with str_message_setting, and add "Launcher_Setting_MessageSettings" to getClickName. I'll also update the doc comments: the valid range becomes 0..2, and the order is voice, navigation, messages. The string resource probably needs adding. Any TYPE_ constant for the message tab, and whatever getSettingPageNaviView returns, still need a look so they agree with index 2.

In OutRecordingManager I'll change the unchecked cast to an instanceof check on the returned object. Mute changes then only reach the message view, and are silently skipped when another tab is current or the result is null. The alternative, assuming the accessor always returns the message view, is exactly what breaks now. Tests should cover three things. The three lists must have equal length and matching order. Selecting index 2 must show the message page and report the new statistics name. A mute toggle while the navigation tab is active must not throw, and while the message tab is active it must update the button style.